For installment (period) tours, the staging step in the date/staging selection dialog does not list the right installment plans. After the user picks a product type and a date, the step should show the staging options and agreements for that choice, so they can book in installments.

When tourDetails.travel.isPeriod is true, the dialog calls TravelApiClient.fetchPeriodOptions with the travel id, productTypeAdapter.getSelectedId() and dateAdapter.getSelectedDate(). It binds the call to the lifecycle, and the callback turns each agreement in the response into a one-line tappable label. The callback is written for a staging list, but the request probably goes to the wrong endpoint: a period-options call that does not return the staging data this step needs. I plan to switch only the call to fetchStagingList with the same three arguments. The lifecycle binding and the label-building callback stay as they are. Changing the callback to fit the other response instead would mix up two different concepts.

I still need to confirm that fetchStagingList takes these argument types and returns the shape the callback reads. I also need to check whether anything else still calls fetchPeriodOptions. The empty-list case and an unselected product type or date also need a look. A test should check that the staging-list call, with the selected id and date, fires only for period tours.